The "professional uses" facility count does not match the professional-uses facility lists. It currently counts gold-card cash-price providers instead of facilities whose descriptors mention Da Vinci. This happens both with and without a distance filter. As a result, the badge or summary number disagrees with the list the user opens. The count should use the same criteria as the lists.

Both overloads of getProfessionalUsesFacilityCount count distinct ProviderID where RateGroup is 'gold card cash' and ScrapeSourceID is 2, plus Top75MostCommonSpecialtyFlag = 1. The doc comment says this deliberately mirrors getCashPriceFacilityCount rather than the descriptor match. The getProfessionalUsesFacilities lists, however, select on AdditionalDescriptorList containing 'Da Vinci' together with the specialty flag. So the count measures a different population from the rows it is supposed to summarize. I'll replace the rate-group and scrape-source conditions with the same LIKE '%Da Vinci%' match in both overloads. I'll keep the specialty flag, the ProviderID null check and the DistanceMiles < :distanceFilter bound, and update the doc comment.

I'd rather match the list queries exactly than redefine the lists around cash price. The lists are what users see. I should still check the list queries' exact predicates, since any case or wildcard difference would reintroduce drift. I should also check any callers that relied on the old cash-price meaning. A test should seed one result set with Da Vinci rows and gold-card cash rows, some without the specialty flag and some beyond the distance bound. It should then assert that each count equals the distinct ProviderIDs from the matching list query.